Many fragments bind their view model to the layout using the hardcoded number 56 as the data-binding variable id. That number is whatever the generator happens to assign. Once a layout variable is added or renamed, the id can shift and the view model silently stops binding. The view model should be bound through the generated id for the `viewModel` variable, so that it stays correct as the layouts change.

Right now `ShowRequestInfoFragment.getBindingVariable()` returns `56 to mViewModel`, and the base fragment presumably calls `setVariable` with that id. The number is only valid as long as the generated BR class places `viewModel` at 56. BR ids come from the set of variable names across all layouts, so any new name can change the numbering. When that happens the binding either hits the wrong variable or does nothing, and nothing fails at compile time. The fix is to refer to `BR.viewModel` and import the app's `BR` class. Then the compiler resolves the right id every time.

The same magic number appears in many fragments, including `ViewShortTermFragment`, `RulesFragment` and `VersioningFragment`. I'm changing all of them together, and I'm removing the comment that explained 56. It's worth grepping for any other place that still uses 56. At least one layout also needs to declare a variable named `viewModel`, or `BR.viewModel` won't exist. A useful check is that after inflation the binding's viewModel property is non-null.